The role report signature method on HY_RoleReport_Http is misspelled as creatRoleSign, and the doc comment on startWork repeats the typo. It is a public method, so the misspelling shows up to anyone reading or calling the API. It should be spelled createRoleSign. What it does and what it returns must not change.

At the moment, startWork builds the roleReport map, puts the "sign" value by calling creatRoleSign(gameRoleInfo), and then posts through mHttpUtils.doPost. The signing method is public. It starts from an empty string and only fills it when gameRoleInfo is not null, so a null role still posts an empty sign. The fix is only a name: rename the method, update the call in startWork, and update the startWork doc comment, which names the method when it explains why mActivity has to be set first. I am leaving the body alone. That keeps the set of signed fields, the null-to-empty behaviour, and the ordering around mActivity all exactly as they are.

The method is public, so callers outside this class would break. I still need to search the project for any other uses of creatRoleSign. The same cleanup fixes GdtActionUpdataHelper.purChaseAction and purChaseAction2, along with the purChaseAction callers in HY_GameProxy and HY_StatSDKTest. A test should check that createRoleSign returns the same signature as before for the same role info, and an empty string for null.